In the weather forecast list, each day's weekday label is wrong for users west of Greenwich. For example, 2024-05-01 shows Tuesday instead of Wednesday. Every forecast row should show the weekday of its own date, whatever the device's time zone.

`WeatherForecastItem` turns `data.date` into a stamp with `DateTimeUtils.dateToStamp`, which gives GMT midnight of that date. It then hands the raw stamp to `getWeekDisplay2`, which probably reads the weekday in the default zone. In a zone behind GMT, such as America/New_York, GMT midnight falls on the evening before, so every row shows the previous weekday. `getDayFromStamp` has the same flaw with the day of month, so it should also read the stamp back in GMT.

I could make `dateToStamp` return local midnight, but other callers may rely on the GMT stamp. Instead I build a GMT `Calendar` with the stamp and pass that. I still need to check that the `Calendar` form of `getWeekDisplay2` takes the weekday from the calendar it is given. The row keeps clearing `tvWeek` first. A test should set the default zone to America/New_York, report a 2024-05-01 forecast, expect `week_wed2` on the row, and restore the zone afterwards.